The registration screen works, but its code is harder to read than it needs to be. Several locals have vague names. The dial-code string is called `result`, the agreement checkbox state is called `ivSelect`, and the countdown tick parameter is just `l`. The country picker and the verify dialogs are each stored in a throwaway variable and then shown on a separate line. I'd like this cleaned up so the names say what the values mean and the one-shot UI objects read as single expressions. Behaviour must stay exactly the same, because this is the path users take to sign up.

In the registration activity, `sendVerificationCode` and `register` both read the text of `tvPhoneType` into a local called `result`. That text is the dial code, shown as "+" followed by digits. The local is joined in front of the account for `InputValidator.isValidPhone` and passed separately to `sendPhoneCode` and `phoneRegister`. `register` also reads `binding.ivSelect.isSelected()` into a boolean named `ivSelect`, which copies the view's name rather than saying what it means: whether the user has ticked the agreement. The `CountDownTimer.onTick` parameter is `l`, and the comment above it has to refer to "l / 1000". None of this is wrong, but each use makes the reader look back to work out what the value is.

I'll rename `result` to `areaCode` in both methods. That matches how the surrounding comments already describe the value and how the view model treats it. I'll rename `ivSelect` to `isAgree`, which reads naturally in `if (!isAgree)`. The tick parameter becomes `millisUntilFinished`, the name Android's own callback uses, and I'll update the comment so the example of 59 600 ms reading as 59 still matches the expression. The view id `ivSelect` stays as it is. Renaming it would mean touching the layout, and that is a separate change.

The country picker and both `VerifyDialog` instances are assigned to locals that are used exactly once, to call `show`. I'll chain `show` directly onto `PickFragment.newInstance(...)` and onto `new VerifyDialog(...)`. The reset-password screen already uses the chained picker form, so the two screens will read alike. I'm keeping the anonymous `CountryPickListener` and `OnVerifiedListener` classes instead of switching to lambdas. Turning the listeners into lambdas would be a bigger rewrite, and the goal here is naming and tidiness, not style migration.

The main thing to watch is that the anonymous `onConfirm` bodies capture `account`, `areaCode`, `code` and `password`. After the rename they must still refer to the same effectively-final locals read when the button was pressed. The existing comment says edits made while the dialog is open are not sent, and that should stay true. The email branch doesn't use the area code, so only its agreement check and its dialog construction change there. Validation order must not change. In the phone path the code and both passwords are still checked before the phone format, and the agreement check still comes last in both branches. The `picked.flag != 0` guard in the picker callback also stays as it is.

Related screens get the same treatment in the same pass. `ResetPassActivity` drops its redundant `ActivityResetPassBinding` casts. `BoundEmailActivity` and `BoundPhoneActivity` rename a misleading `boundPhone` field and the `createViewModel` parameter. The masking code in the account-safety screen stops calling the last four digits `lastFive`, and the phone screen renames `newPhone` to `maskedPhone`. I'll make sure every use of each renamed symbol in those files is updated so everything still compiles.

Since the behaviour is meant to be identical, a test should cover these points. Phone registration with an unticked agreement shows the verify dialog, and on confirm it ticks the box and calls `phoneRegister` with the dial code read at press time. With the box already ticked, it calls `phoneRegister` straight away. Sending a code passes the area code apart from the number, while validation sees the joined form. The countdown text shows whole seconds rounded down.